On a screen's detail page, each entry in the grants list shows only the access line, such as the rung, so an owner cannot tell who holds that access. Yet the Revoke button beside it acts on a specific person. Each grant should name its grantee above its access line, the way the share page lists a person with their rung. Then the owner knows whose access they are about to revoke.

In GrantsBlock each grant is a Row holding one Text, built from ScreenPolicy.grantLine(g).resolve() and weighted to fill the row, followed by a Revoke TextButton. That button already uses g.granteeEmail to call model.revokeGrant. So the email is available on the grant, and the page simply never displays it. I could fold the email into the grantLine string, but that would change ScreenPolicy's wording for every caller. Stacking the two texts reads more like the share page. So I'll put a Column in the weighted slot, with the email at 15sp above the unchanged grant line at 14sp and a small 2.dp gap between them. granteeEmail is nullable, so the email line only appears when it exists, and a grant without one looks as it does today.

A long address could push against the Revoke button. I'll cap it at one line and ellipsize it, which needs the TextOverflow import. The UI test should seed a grant for another person on a screen, open that screen's detail page, and wait for that person's email to appear.